The transform panel's alternate "pick a direction" tool does not work. It is meant to let the user click a start point and an end point in the 3D view, show a live preview while the pointer moves, and take the vector between the two points as the direction. Today the panel calls pick and handler methods that no longer line up with the scene and action classes. The drag code also expects a two-point picker that the tool never creates. The tool should work again.

Right now the click handler reads the picked position through `SceneNode.getPick()`. It feeds the result to `handler.handle`, checks `handler.isComplete()` and counts points with `handler.getPointCount()`. The move handler does the same checks, and then casts `handler` to `PointHandler` to read `getPoint(0)`. But `activateAlternate` installs a `DirectionHandler`, so that cast cannot hold. The other calls also don't match the current interfaces. The scene node exposes the pick through `getAppearance()`. The action base class now works on `select`, `isFull` and an `items` list. So I'll add a small `PointHandler` on top of `BaseAction` with two `ColorTable` options, start and end. Its `getPoint(i)` returns null until that point is picked, and its `getValue` returns end minus start as a `Vector3d`, or null while a point is missing. Then `activateAlternate` creates that handler. I could instead teach `DirectionHandler` to expose points, but the drag code already thinks in terms of two picked points, so a dedicated point picker fits better.

Inside the panel, I'll swap each call for its current name. The rest of the flow stays as it is. After the first click the listener gets the target and start point. During drag the listener gets the current point. Once the handler is full, `finishTool` runs. Tests should cover three things. One click alone yields no value. Two clicks yield exactly the end-minus-start vector and end the tool. Moves after the first click push the current position to the listener.